The touch exploration listener for dropdown fields is hard to read and maintain. It depends on classes with opaque names in unrelated packages: a "ViewState" holder in I0 and a "ViewTagCache" from J whose cache is fetched and never used. It also sets accessibility importance with bare numbers 2 and 1. I want the listener and its owner holder to read as the accessibility code they are. Names should say what each piece is, and the unused cache lookup should go. Behaviour must stay exactly the same.

Today `TouchExplorationListener` holds a `ViewState` from package I0 and casts its `owner` to a `DropdownHolder`. If the holder's `textView` is null, or the `b_2.x` check on the text view returns true, it does nothing. In every other case it sets `importantForAccessibility` on `targetView` to 2 when touch exploration is enabled and 1 when it is not. Along the way it reads `ViewTagCache.cache` into a local `WeakHashMap` that is never used. The holder class's own doc comment already calls it the compat touch exploration listener of a view. So "ViewState" is simply the wrong name, and I'll move it into the accessibility package as `TouchExplorationListenerCompat`.

I'm keeping the wrapper type and not passing a bare `DropdownHolder`. `equals` and `hashCode` delegate to the held object, and the tests compare two listeners built from the same holder instance. Changing what the listener wraps would change those semantics and cascade further. The numbers become `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`, which are the same values. The `b_2.x` check is unclear, so I'll leave it as it is. Dropping the dead cache read removes the J and WeakHashMap imports. The only new import is `android.view.View`.

Every caller that builds a `ViewState` needs updating, the accessibility test among them. Its other renames, `MainController` to `NodeProviderCompat` and `FutureUtils` to `RouteFeatures`, probably belong to the same cleanup. The tests should keep pinning that a non-editable field marks the icon NO when exploration is enabled, and that an editable field leaves it AUTO. They should also check that a holder with null views is tolerated, and that listeners built from one holder are equal with matching hash codes.